The Transform implementation in LambdaFunction returns a custom unit placeholder, UnitValue.INSTANCE, from every branch that exists only for its side effects. Kotlin callers that expect Unit get a different object, and the extra import and dependency on the core unit type add noise. Every side-effect branch should return Kotlin's own Unit so results compare equal to Unit and the file no longer depends on the custom placeholder. While doing this, a couple of local names in the string-building branches should be made clearer. Behaviour otherwise should not change.

LambdaFunction dispatches on `kind` inside a single `when`, and many branches do their work for side effects only. Examples are completing a ResultSink, appending percent-encoded bytes to a builder, adding a string to a captured ArrayList, setting `builder.annotations`, registering descriptor elements, putting a node into a TreeEncoder, installing a plugin, and closing an Engine. Each of these branches ends by yielding `UnitValue.INSTANCE` as its value. The branches that compute something real, such as the KTypeProjection formatting in kind 6, return strings instead.

The trouble is that `UnitValue.INSTANCE` is not Kotlin's `Unit`. Any caller that checks the result against `Unit` gets a mismatch, and any caller that simply ignores the result still pays for an import of `core.UnitValue`. The fix is to yield `Unit` in every side-effect branch and then remove the import, because nothing else in this file appears to use it. I have to look through the rest of the `when`, the parts outside the visible hunks, for any other `UnitValue` use before deleting the import. Otherwise the file won't compile.

I could have changed the Transform contract so these branches return nothing at all, but that ripples into every implementer and caller. Keeping the return type as `Any?` and putting Kotlin's singleton in the branch value is the smallest change. It also keeps kinds that return real values untouched.

Two small cleanups go along with this. In kind 5, the temporary `s` is pointless, so I inline the cast into `list.add(input as String)`. In kind 6, `s` names the rendered type text, so I call it `typeText`. The `in `/`out ` prefixes, the `*` for a null variance, and the `NoWhenBranchMatchedException` fallback all stay exactly as they are. In kind 5, `list.add` returns a Boolean, but it is a statement followed by `Unit`, so the branch value is still `Unit`.

Edge cases are few. Branches that bind values they never use, like `cause` in kinds 3 and 16, or `serializer` in kind 8, keep their casts unchanged. Those casts could still throw on a wrong input type, and I leave that behaviour alone rather than silently changing it. Other code might compare results against `UnitValue.INSTANCE` or use identity checks on it. Such code would now see `Unit`, so I should search the project for `UnitValue` users that consume this transform's output. The task says behaviour should not change, so I expect none, but it is worth confirming.

A test should call each side-effect kind with suitable captured and input objects and assert that the result equals `Unit`. It should also check that the side effect still happens: the list gains the string, the builder gets the encoded bytes, annotations become empty, and the engine is closed. For kind 6 it should assert the outputs `"*"`, `"in X"`, `"out X"` and plain `X` for the matching variances, so the rename provably leaves the formatting unchanged.